Two spatial analyst operations fail badly on ordinary input. Passing an empty surface grid name together with model datasets picks the wrong provider. A math analyst expression on a datasource that no provider holds dies with a bare NullPointerException. Both should pick the right provider or fail with a clear message.

In the branch that picks a provider from either surfaceGrid or modelDatasets, the code only checks surfaceGrid != null. An empty string therefore counts as present, and getProviderBySign gets called with "". It probably finds nothing, or the wrong provider, even though modelDatasets[0] was supplied. I'll switch to StringUtils.isEmpty so that null and empty both fall back to modelDatasets[0]. The guard above it probably needs a look as well, to make sure it treats an empty surfaceGrid together with missing datasets the same way.

In executeMathAnalystExpression, getProviderByDatasource can return null when no provider contains the datasource, and the next line dereferences it. I'll add checkNotNull with the localized NO_PROVIDER_CONTAIN_DATASOURCE message. That constant still needs a look to confirm it exists in SpatialAnalystResource. Tests should cover three cases: an empty surfaceGrid routes to the provider for modelDatasets[0], an unknown datasource produces the localized error rather than an NPE, and a known datasource still delegates normally.